The rating bottom sheet is not wired up. The buttons call view-model methods that do not exist, and the callbacks send actions the view model cannot dispatch. The sheet should work end to end. A positive answer records the rating and opens the in-app review, falling back to the store app or its web page. A negative answer opens support with the diagnostic tags. Either way the sheet then closes.

Today `AppRateViewModel` only has `requestRating`, which adds its subscription to `compositeDisposable`, and an `onStateChanged` override that prefetches. The callback classes `SupportAction`, `RateAppAction`, `RateWebAction` and `CloseAction` all call `viewModel.sendAction(AppRateFragment.Action.X, ...)`, but the view model has no such method. The fragment's enum is still called `AppRateCommand`, and its buttons call `onRateClick` and `onLaterClick`, neither of which the view model has. The base class is already typed on `AppRateFragment.Action`, so the enum should take that name.

I'll give the view model a thin `sendAction` that forwards to `navigate` with an optional bundle. The negative path runs `prepareSupportTagsUseCase` with a `SupportAction`, held in `disposables`. The positive path stays in the fragment, because `launchReviewFlow` and the store/web fallback need the fragment and activity. The view model only records the rating. `disposables` and `onEnter` are probably the base class's current names, which I still need to check. `supportTagsBundle` is called as a function.

Making the view model internal forces the callbacks that expose it as a public `val` to become internal too. I'm also adding a `wasResumed` flag for the fragment's lifecycle use. Tests should pin that the negative answer sends SUPPORT with the tags bundle, that `onEnter` prefetches even for a null state, and that each callback maps to its own action.